The login wizard remembers, per account, how often it was shown, plus one app-wide time for when the mail list last reminded of it. When an account is removed, its stored show count is never forgotten and stays in the app's preferences for good. Removing an account should also drop that account's wizard count, so no state is left for accounts that no longer exist. The reminder rules themselves must not change: reminders on, the account's count under the configured maximum, and enough time since the last reminder. Counts and times users already have must keep working.

Today LoginWizardHelper opens the "login_wizard" shared preferences itself. It writes the reminder time from System.currentTimeMillis(), keeps a per-account count under "wizard_shown_count_" plus the account uuid, and in shouldShowLoginWizardReminder checks that reminders are enabled, the uuid is not empty, the count is below wizardMaxShowCount, and now minus the last reminder is at least reminderShownTimeout. The keys sit in a private companion object, so nothing outside the helper can reach that state. That is why a removed account's count is never cleaned up.

I could add a clear method to the helper, but the helper is injected with a LoginModuleAdapter, and the account-removal path should not need that just to delete one key. So I am moving the preferences access into a small LoginWizardStorage class. It holds the reminder time, the per-account count with a getter and an increment, and clear(accountUuid), which removes only that account's count. The helper keeps its public methods and delegates to the storage. I keep the preference file name and both keys exactly as they are, so stored data survives the move. Time now comes from a TimeProvider shared by the helper and the storage, in place of direct System.currentTimeMillis() calls. The helper still creates that TimeProvider itself rather than having it injected.

On edge cases: the reminder time is app-wide, not per account, so clear must leave it alone, and clearing one account must not reset another's count. Clearing an account with no stored count is harmless. The empty-uuid guard stays in the helper. The storage still needs a caller: whichever code handles account removal has to create the storage and call clear with the removed uuid. I still need to find that place and confirm the uuid is available there.

Tests should pin down several things. Incrementing raises only that account's count. clear resets it to zero while other accounts' counts and the reminder time stay as they were. The helper stops reminding once the count reaches wizardMaxShowCount. The timeout check is inclusive, so elapsed time exactly equal to reminderShownTimeout still reminds.